The `start` view in SafeActivity and several other screens is bound through the `androidx.legacy.v4` R class instead of the app's own R. It should use the app's own `start` id, so that binding finds the view the layout declares and no longer depends on a library's resource class.

Right now SafeActivity_ViewBinding looks up `start` with `Utils.findRequiredView`, passing `androidx.legacy.v4.R.id.start`, and then casts the same view to `TextView` with that id. That ties the binding to a library's R class. The layout has to carry an id that matches that class, and whether the lookup works depends on how that library's resources merge into the app. Every other lookup in this binder, like `tv_dns`, already uses the app's `R.id`. I'll switch both the lookup and the cast to `R.id.start`.

The same pattern turns up in the binders for TracerouteActivity, WlhxAdactivity and NetUtilActivity, so I'll fix those too. The comment in TracerouteActivity that says the layout must use the androidx.legacy id becomes wrong and needs rewording. Other binders probably still need a search for `androidx.legacy.v4.R`. Each layout also needs a look to confirm it declares `start` under the app's namespace. Because the lookup is required, a missing id fails at bind time. A test should inflate each activity and check that `start` binds to the expected type and that a click reaches `onClick`.